The photo picker entry points still depend on an in-house `AlbumPicker`/`picker.ResultCallback` wrapper, while the picker itself is EasyPhotos. Callers of `startWithResultCallback` should pass EasyPhotos' own selection callback directly, so the app talks to one picker API instead of a parallel copy.

Right now `PhotoPickerBuilder.startWithResultCallback` takes a `picker.ResultCallback`, and when the activity reference is a live `FragmentActivity` it hands that callback to `PickerLauncher.forActivity(...).launch`. `PickerLauncher` in turn calls `AlbumPicker.createAlbum(...)`, and `NFTMainActivity.pickPhoto` does the same. The rest of the builder already imports EasyPhotos types (`ImageEngine`, `AdListener`, `EasyPhotosActivity`), so the separate wrapper adds little. I am switching these paths to `EasyPhotos.createAlbum` and `SelectCallback`. The anonymous callback in `NFTMainActivity` already overrides `onResult(ArrayList<Photo>, boolean)`, which probably matches `SelectCallback`, so implementors move over without body changes.

I could keep `ResultCallback` as an adapter, but that keeps two callback types alive for no gain. Since the parameter type of a public method changes, every caller of `startWithResultCallback` and `launch` needs a look, and any other implementation of `ResultCallback` still needs checking, including whether it overrides another method such as a cancel hook. A test should confirm that picking delivers the photos and the original flag to the callback.